The Hilt injection entry point for the concierge chat fragment casts its host to an unclear type, `sg5`, to reach the generated component. The application classes now implement Hilt's `GeneratedComponentManagerHolder` instead of that type. The fragment needs to cast to that interface so that injection keeps resolving the component and matches the other Hilt base classes.

Right now `Hilt_ConciergeChatFragment` injects once, guarded by the `injected` flag. It does this by casting `buc.a(this)` to `sg5`, calling `generatedComponent()`, casting the result to `ConciergeChatFragmentInjector`, and calling `injectConciergeChatFragment`. `Hilt_BaseActivity`, `Hilt_BaseComposeActivity` and `Hilt_FlagFeedItemDetailsActivity` are moving to Hilt's real `GeneratedComponentManagerHolder`. `Hilt_ElvavikApplication` now implements that interface instead of `c_2`. If the fragment keeps casting to `sg5`, it falls out of step with everything else, and the cast could fail if whatever it casts stops implementing `sg5`.

The smallest fix is to swap both the import and the cast to `GeneratedComponentManagerHolder` and leave the rest alone. I'm keeping `buc.a`, the injector interface and the once-only guard as they are. Replacing `buc.a` with `UnsafeCasts` the way `Hilt_BaseActivity` does is a separate cleanup. A test should confirm the fragment's fields are injected after attach, and that a second `onAttach` does not inject again.